The session test for a single tank opens the tank's session details but never checks the numbers shown. The session efficiency under the tank in the list, the session efficiency row on the tank screen, and the session WN6 in its header could all be wrong without any test failing. These values should be pinned to amounts worked out by hand from the fixture data.

Right now the test taps the first tank in the session list, waits for the sessionInfo button, opens ShowEquipmentActivity, waits for "VII" and writes a screen dump. Nothing checks any figure. A miscalculated efficiency or WN6 would go unnoticed, for example one that takes win rate as a fraction where the formula expects a percentage.

I want to pin three values. The first is the eef text under the tank in the list. The fixture gives 15,000 damage, 10 frags and 10 spotted over 10 battles on a tier 7 tank, and that should come out as "1,016.67". The second is the efficiency row on the tank screen. There I wait for "Efficiency in session", take the parent of tilteSession as the row, and read tilteSession and valueSession together. That keeps the session value apart from the tank's overall efficiency next to it, rather than just searching all texts for "1,016.67". The third is the header wn6 at "1,350.22". SessionStatisticsTest now expects that same WN6 for its tier 7 T71 with half its battles won, which matches the win rate being taken in percent. If a test fails, the formatting or the formulas in the production code still need a look.